The result handlers and observers on the reporters screens and the filter screen take their Android View under inconsistent names, `whenAttachedView` in some and `whenAttached` in others. The name suggests a lifecycle guarantee that the parameter does not carry. Rename the constructor parameter to plain `view` in every one of these classes so the code reads consistently. Behaviour must not change.

Take ReportersAllUpdateResult. It holds its View as `whenAttachedView`. On State.Value it finds the CoordinatorLayout `reporter_all_linear_layout` through the activity and shows the success string in a snackbar. On State.Error it shows the resolved error text in that same layout. For either of those two outcomes it sends AppEvent.CleanUpdateReporter, and it does nothing for any other state. I am keeping that logic exactly as it is, including the `stateValue` flag that is computed once, and changing only the identifier to `view`.

The same rename goes into ReportersAllRemoveResult, ReportersAllFavouritesObserver, FilterStateLambda, ReportersAllFavouriteAction, ReportersAllSpinnerObserver and ReportersAllDetailObserver. In ReportersAllFavouritesObserver, FilterStateLambda, ReportersAllSpinnerObserver and ReportersAllDetailObserver the parameter is `whenAttached` rather than `whenAttachedView`. Probably other classes still use these names, so I should search the project for both.

I am renaming rather than adding a wrapper or an alias, because the parameter is just a View. Nothing in these classes checks whether the view is attached, so the old name promised something the code never did. Visibility stays as it is: some parameters are `private val` and others are public `val`. The public ones (ReportersAllUpdateResult, FilterStateLambda, ReportersAllFavouriteAction) can be read from outside the class, so callers that use the property name or pass it as a named argument need a look. Existing tests should pass unchanged, because the rename should not change behaviour.